The login screen should host the general login fragment, not the account-specific one. LoginActivity still builds and shows the account-only fragment, so users only get that flow. It should show the broader login fragment, passing along the same direct-login and back-button options as before.

Right now LoginActivity keeps a LoginAccountFragment field. It reads isShowDirectLogin and isShowBack from the intent, with isShowBack defaulting to false, and passes both to LoginAccountFragment.newInstance. Then it commits that fragment through the support FragmentManager. The activity should host LoginFragment instead. LoginFragment gets a newInstance factory with the same two boolean parameters. It puts them into a Bundle under ARG_PARAM1 and ARG_PARAM2 and sets that as the fragment's arguments. So swapping the field type and the factory call is enough, and the intent handling and transaction code stay as they are.

I still need to check whether the activity calls any LoginAccountFragment-specific methods on mLoginFragment elsewhere. If it does, those methods must exist on LoginFragment too, or the calls must be adjusted. A test should start LoginActivity with and without the isShowDirectLogin and isShowBack extras. It should check that a LoginFragment is attached and that its arguments carry those two values. This matters most for isShowBack, because the back-press behavior depends on it.